Saving changes to an existing product, or upserting its units, can quietly lose data. If a product is saved again after it already exists, its units and barcodes can disappear. If a unit row is upserted, whatever hangs off it can be lost too. Re-saving a product must keep its units and barcodes and change only the fields of the row being written, the way Room's @Upsert does. This matters because editing a product, or applying a bulk price change, must never take the product's sell units or barcodes with it.

Right now upsertProduct and upsertUnits write with "INSERT OR REPLACE INTO …". For a row that already exists, SQLite carries out a replace by deleting the old row and inserting a new one. The schema has cascading foreign keys to products, and probably to product_units as well. So that delete takes the product's units and barcodes with it, even though the new row has the same id. The callers expect an update in place, which is what Room's @Upsert gives. Reads such as observeById then come back without the barcodes or units that were just saved with the product.

I plan to keep the plain INSERT and add an "ON CONFLICT(id) DO UPDATE SET col = excluded.col, …" clause. That clause updates the existing row without ever deleting it, so no cascade fires. Writing the column list by hand for the 32 product columns and the 15 unit columns would be easy to get out of step with PRODUCT_COLUMNS and UNIT_COLUMNS. I'll build it from the same constants with a small helper instead. It splits the list on commas, trims each name and leaves out id, since id is the conflict target. For products, the "p." prefixes are stripped before the list goes to the helper, exactly as they are for the column list itself. I'm not using a SELECT followed by INSERT or UPDATE, because that takes two statements and opens a window between them. This form also needs SQLite 3.24 or later, which is probably fine on the targets, but it is worth a check. If some other unique constraint conflicts, the statement fails; before, a replace would have removed that row. I think failing is the better behaviour.

A test should create a product that has several units and barcodes, save or upsert it again, and check that observeById still returns every barcode with its factor and every unit with its prices. It should do the same after applyChanges writes new unit prices: the units that were not touched keep their values, and the updated unit keeps its barcodes.